The event-reporting helper in com.nd.hilauncherdev.net is being consolidated under one class name, and callers such as RootAppClickListener still reference the old EventReporter. Every call site needs to use the single reporter so the code compiles and the event ids keep being reported.

RootAppClickListener downloads the recommended root app through RecommendUtils.downloadRecommendApp and then reports event "503" through EventReporter.reportEvent. The reporting entry point is moving to EventStat in the same package. Code that still imports EventReporter will probably stop compiling, or it will keep pointing at a class that is being retired. The same pattern shows up in ShuameAppClickListener, the widget shop, the theme shop, the app-soft listeners and several other places, so this is a project-wide rename rather than a local fix.

I'm choosing a plain swap of the import and the call. The signature stays the same: a Context and a string id. The id "503" and the position of the call after the download stay the same, so reporting behaviour doesn't change. I'd rather not add a shim that forwards EventReporter to EventStat, because two names for one thing invite drift. I still need to check the files not listed here for leftover EventReporter references. A build that compiles cleanly, plus a check that a click still reports "503", is enough to cover this.